The beacon and QR activation screens and their callers communicate through bare numbers. The result codes 1321 and 1322 and the -50 dBm signal threshold are repeated across several activities. Each one should be defined once under a meaningful name, so the senders and receivers cannot drift apart and the intent is readable.

BluetoothActivity accepts a beacon only when getRssi() is at least -50. Its changeMode() returns the literal 1322, which CardActivity matches in onActivityResult to switch to QR scanning. PromotionBTScanActivity repeats the same -50 test and the same 1322. The QR activities send 1321 for the reverse switch. Nothing ties the sending and receiving sides together except the numbers matching by coincidence. If one side is edited, mode switching silently stops working.

My plan is to put the threshold in the shared C constants class as BT_PREFERABLE_RSSI. I will have the activities send RESULT_MODE_QR and RESULT_MODE_BT, which CardActivity reads through BaseActivateActivity and CouponDetailsActivity reads through BasePromotionScanActivity. The values must stay the same, so behaviour does not change. The comparison keeps its inclusive direction: -50 passes and -51 does not. A test should pin that boundary and check that changeMode() returns the code CardActivity expects.